The homepage and onboarding code calls the topic-preference data "calveVik", and that name says nothing about what the data is. Give the LiveData, observers, response model and fragment names that describe topic preferences, so readers can follow the homepage topic tabs and the onboarding flow.

In BinarHomepageFragment, the homepage observes `it.calveVik` with an app.homepage `CalveVikObserver`. That observer takes the topic-preference response, copies it, puts a "Semua Topik" item at index 0, and builds the topic tabs. The same unclear name shows up in the onboarding fragment, its Hilt observer, LearningMethodViewModel and the response model `ModelResponseGetCalveVik`. I am renaming all of these together to the topic-preferences wording. The homepage fragment only needs its import and observe call updated to match. Doing it in one pass avoids mixed naming and broken references.

This is only a rename, so behaviour stays the same. The observer arguments (the view model and `this`) and `viewLifecycleOwner` are unchanged. The homepage view model's property rename, and any navigation graph or layout names behind the generated args and binding classes, still need a look so the build resolves. The `includeAppBarCalveVik` binding field and the `hilt.calvevik` package keep their names. A test should confirm the homepage still shows "Semua Topik" first, followed by the server topics.